The value that comes back from PatchProxy is held in a local with a different name from method to method: apply, applyOneRefs, applyObjectObjectBoolean, o. That makes the hot-patch guard harder to read and review across the codebase. Give this local one consistent, descriptive name everywhere, with behaviour unchanged.

In AdLogExpParam, obtain and build each call PatchProxy.apply and store the result in a local named apply. They compare it against PatchProxyResult.class and return it cast when a patch has taken over. Otherwise they fall through to the real logic. The same guard appears in other classes, where the local is named after whichever PatchProxy overload was called, or just o. Because the name carries no meaning beyond the overload, every guard has to be re-read to see that it is the same idiom. I'm renaming the local to result in each guard. The call, the PatchProxyResult.class comparison and the cast stay exactly as they are.

This is a rename of method-local variables only, so nothing outside each method is affected. Where a method already has a local called result, the new name would clash, so I still need to check the guards in files I haven't opened yet. The KMPKvService float path declares it inside an isSupport block, which should be fine. No new test is required. The existing tests should still pass, and in particular they should confirm that patched and unpatched paths return the same values as before.